When a doctor adds a 罐疗 meridian entry and reopens the meridian picker or the cup picker on an item already chosen, confirming right away, without tapping a row again, should hand back that same item. Nothing checks this today, so a regression would quietly save nothing or the wrong meridian or cup. I want this flow pinned by a test for both pickers, using a fresh choice of the first meridian and the first cup on a type "1" entry.

The add screen, YiAnGuanAdd_GuanLiao_jingluo_addActivity, opens YiAnGuanAdd_GuanLiao_jingluo_add_jingluoActivity from layout1 and YiAnGuanAdd_GuanLiao_shoufaActivity from layout4. Each picker returns its selection under the "content" extra: a GuanLiaoJingluoEntity.Data.MeridianBean for meridians and a ChangeMessageBean for cups. The likely weak spot is a picker that only records its choice when a row is tapped. Reopened with the current choice already highlighted, pressing the right button could then return null or a stale value. I'm not changing production code here. The goal is to lock the behaviour down with a test in YiAnGuanAdd_GuanLiaoActivityTest, and I still need to confirm the current pickers really carry the preselected item into the result.

The test logs in a doctor, opens the add screen with type "1", and uses the existing choose helper to pick index 0 in layout1 and layout4. For each picker it uses click(one, ...) to capture the launch intent, which carries the current choice, and opens the picker with Yian.open. Driving the real intent this way, instead of building one by hand, keeps the test honest about what the add screen actually passes along. Both lists probably load asynchronously, so I wait with await until Yian.list(...).getCount() is above zero before tapping Yian.rightButton. Tapping too early could confirm before the preselection is applied.

The assertions read the parcelable "content" from Yian.result and compare names. For the meridian picker that is getMeridianName() equal to "督脉". For the cup picker it is getName() equal to "1号罐", which I expect are the first entries in the test data. The imports need GuanLiaoJingluoEntity for the cast. ChangeMessageBean is already imported.